In the reader, a locked chapter offers to be borrowed by watching a rewarded ad, but the ad never plays once it has loaded. So the reward never arrives and the chapter stays locked. Readers without coins cannot use this path at all.

Tapping "borrow now" should play the video as soon as it is ready. When the reward comes in, the chapter's text should show. The server should then treat that chapter as no longer needing coins, and the reader's coin balance should stay the same.

This path needs a test next to the existing coin-unlock test so it cannot quietly break again.

In ReaderActivity, the borrow dialog builds a VAd with the ad order 101 from the config. Its loadStatus callback only reacts to LOAD_FAIL, where it shows the no-fill toast. The reward callback calls unlockByAd(id) when the status is REWARD. The dialog starts the load with loadVAD(true). Nothing ever calls showVAD, so a successful load goes nowhere and REWARD can never fire.

The task screen probably handles this the way I want: it shows the video from loadStatus once the status is LOAD_SUCCESS. I'll follow that pattern. I'll call vad.showVAD() on LOAD_SUCCESS and switch the load to loadVAD(false), matching how that screen loads. I still need to check what the boolean means inside VAd. If false made VAd show the video on its own, the explicit showVAD would play it twice, so I'll confirm that before relying on it. LOAD_FAIL keeps its toast, and the reward path through unlockByAd stays as it is.

On the test side, ReaderActivityTest currently does its own login. It sets a fresh ANDROID_ID so each test is a new reader with no history. It then posts REFRESH_TOKEN and stores sign, user_info and config_info in SpHelper. It also has a private post helper that wraps HttpUtil.PostSign and waits on the answer. Other screen tests probably want the same fresh-device login and the same blocking post, so I'll move both into Screens as login() and post(). The @Before then just calls Screens.login() and grants storage permission. Every post call site, and serverCoins, switches to Screens.post. Once that is done, the Settings, HttpCallBack and HttpUtil imports are unused here.

The coin test and the new ad test both need the same setup: open book 2 from its detail page and pick the locked chapter from the chapter list. Both then need to wait for the unlock tips and confirm the chapter text is hidden. I'll pull that into a helper that returns the "use coins (price)" label. The coin test then just clicks that label. It checks the balance drop against the chapter's coupon value, read straight from the chapter data.

The new test takes the server's coin balance first. It opens the locked chapter and taps reader_tips_iv to open the borrow dialog. It then clicks the borrow_now text inside ShadowDialog's latest dialog and waits for the chapter content to appear in the reader. Seeing the text is not enough, because the client could display it without the server agreeing. So the test fetches BOOK_DETAIL_DATA for book 2 and that chapter's id, and asserts that the response contains need_coupon 0. It also asserts the coin balance is unchanged, so the unlock could not have silently spent coins.

A fresh device per test keeps this independent of the coin test's purchase and unlock. This only works if the test build's VAd actually reports a successful load and a reward under Robolectric. I still need to check that before trusting the wait on the chapter text.